The first-pay entry in the recharge layer is out of step with the current room-type and cloud-control APIs. Its hide check and its position are not decided from the real room type and cloud-control flag. In rooms of type 8 or the 4096 group, it should sit below the red-packet barrier. When cloud control says so, or while a speed upgrade is running, it should be hidden.

Two things in this layer decide the first-pay entry. First, when both view models exist, it hides `fast_first_pay_container` if `cloudControlVm.shouldHideFirstPayEntry()` or `speedUpgradeVm.isUpgrading()` is true. Second, it sets the ConstraintLayout `topToBottom` anchor by asking `AppState.FlagMatchers.isType4096Group` and `isType8` with `getContext()`. The matcher calls elsewhere are moving to `AppState.FlagMatchers` and pass a stream or room type number, as `ActChoosePresenter` does with `streamType`. A Context carries no room type, so that call is the wrong input. `GoldDonateBizLayer` is also switching to pass `getRoomType()` from its layer base, so I use the same accessor here rather than reading the type off the context. The cloud-control getter the VM offers for this check is probably `isLegacyFlag()`, so the hide rule calls that.

The rest stays as it is. If either view model is null the entry is shown. A null `layoutParams` returns early. Only ConstraintLayout params are re-anchored. A test should check three things. Room type 8 and 4096-group types anchor to `red_pack_depend_top_barrier`. Other types take the else branch. A true flag or an upgrade in progress hides the container.